The greeting-message screen has no test for its voice tab. If a user has saved voice greetings and opens the screen on the voice page, each saved recording should show up as a row in that page's list. Nothing checks this today, so the voice list could stop rendering and no one would notice. I want a test that saves two voice greetings, opens the screen on the voice tab, and expects exactly two rows.

The existing tests in GreetMessageActivityTest log in against the local server with TestLogin, seed data through TestLogin.call, and assert on what comes back. For example, the text-greeting test checks the isDefault flags of saved entries. Nothing exercises the voice side end to end. I plan to save two greetings through ApiUrls.addVoiceGreetingsUrl with request code 2052, each with a url and a second value. Then I launch GreetMessageActivity through Robolectric with a "position" extra of 1, which probably selects the voice tab. I need to confirm that index in the activity.

I find the page by looking for the VoiceGreetFragment among the support fragment manager's fragments, rather than assuming a tag or an index. That keeps the test stable if the pager order or fragment naming changes. I then take its R.id.recycler. A RecyclerView in Robolectric lays out no children unless it is measured and laid out, and the data arrives asynchronously. So inside await I measure at a fixed 1080 by 1920, lay out, and poll until the child count is 2. A final assertEquals pins the exact count, so a duplicate or a missing row fails the test. No production code needs to change. The only other edit is importing VoiceGreetFragment.